The fragment show helpers, starting with TopUpBCAFragment.show, drive their transactions through calls named b(), p() and h() on the support fragment manager and transaction. Nobody can tell what these do from the names. They should use the library's named transaction API, so the code reads clearly and the behaviour stays the same.

Today TopUpBCAFragment.show checks activity.hasFragment(TAG) and, if the fragment is not there, gets a transaction through getSupportFragmentManager().b(). It sets slide-in/slide-out custom animations, calls p(R.id.container, new TopUpBCAFragment(), TAG), then h(). From the arguments and the surrounding usage, b() is probably beginTransaction, p() with a container id, fragment and tag is probably replace, and h() is probably commit. In SupportFragment, q() with four animation ids is probably setCustomAnimations. I'll write the standard names: beginTransaction, replace and commit.

The same pattern appears in many other show helpers: TopUpMandiri, About, DetailNews, the summary fragments, Faspay and SupportFragment, where the transaction type itself is an unclear class `l`. There is also an a() listener call that should be addOnBackStackChangedListener. I'll rename them all in one pass. I'm keeping the TAG guard, the animation ids and the container exactly as they are. I'm also not switching to commitAllowingStateLoss, so the behaviour does not change. A test should confirm that a repeated show leaves a single fragment under TAG in R.id.container. The project also has to compile against the named API.